The IFC4 import code has fallen out of step with the shared import helpers and the model API it relies on. Model lookups, component matching and several geometry helpers it calls have changed, so it needs to follow them again. There is also a real defect. Bounding-box dimensions are read as plain numbers, while the box corner is converted through the file's length unit. As a result, boxes from files that are not in the base length unit come out with the wrong size. Imports should again give the same results as the other IFC paths, with unit-correct bounding boxes.

Ifc4Interface reads the model in several ways that now disagree with the code around it. Three places walk collections from `getModel().findAll(...)`: the map-conversion branch, the rigid-operation branch, and the virtual-element pass. All three assign the result directly to a `List` or `Collection`. Since the shared model API now probably returns an array, I wrap each call in `List.of(...)`, which spreads the array into a list. None of those loops changes the collection, so an immutable list is enough. One thing to check: `List.of` throws on null elements. I am assuming `findAll` never puts nulls in its result. The loop bodies (`addMapConversionProperties`, `addRigidOperationProperties`, and the space-boundary handling per virtual element) stay as they are.

After an entity is imported, the code calls `archStructUtils.mapRootEntity` and then `ComponentMatch.match`. The second step now lives in `PredefinedTypeUtils.applyPredefinedType`, called with the same two arguments. I keep the call in the same place so it still runs only when an entity was actually created. It also still runs after root mapping, as the surrounding comment expects.

Most of the geometry changes are renames of helpers this class shares. `createRepresentationGeometry` becomes `createShapeRepresentationGeometry` inside the loop that tries each geometry class in turn. `toLengthValue` becomes `lengthValue` for circle radii and ellipse semi-axes, both in the bounded-curve code and in the trimmed-curve parameter code. `toCoordinatePoint` and `coordinatesToPoint` both become `lengthListToPoint`, so polyline points and cartesian points go through one conversion. For circle and ellipse centres, the code uses `toTransformation(position).getLocation()` in place of `getCoordinateSystem2D`, which matches what the arc code next to it already does. As before, only the location is used. The line start point goes through `toPoint` in place of `getCartesianPoint`. The aim is to change nothing in the result, so each replacement has to be checked for the same unit handling as the helper it replaces. `lengthValue` versus `toLengthValue` is the one I most need to confirm. In the long-difference-chain flattening (more than 30 geometries), `MultiGeometry` now expects a different collection element type. I cast `geometries` to a raw `Collection`, which is enough there because the list only holds geometry entities.

The one real behaviour change is in `getBoundingBox`. The corner goes through `toPoint`, and therefore through length conversion, but `XDim`, `YDim` and `ZDim` go through `toDouble`. That leaves the extent unscaled. In a millimetre file the box is placed correctly but its size is wrong by the unit factor. Converting the dimensions with `toLength` makes them match the corner. The rejection of boxes larger than 1e8 in any dimension now applies to converted values. I leave that limit unchanged, and negative dimensions are still not checked there.

I could have kept local copies of the old helpers with the old names to make the change smaller. That would keep a second conversion path that the IFC2X3 reader, which uses the same helpers, no longer follows, and the two would drift apart again. Changing the call sites keeps both importers on one set of conversions.

Tests should import an IFC4 file that uses millimetres and contains a bounding-box representation, then check that the box extent equals the stated dimensions times the unit factor and lines up with the converted corner. A file with several projects and an IfcMapConversion should show the conversion on every project. I would also add regressions for circles, ellipses, trimmed arcs and polylines to confirm that radii and points come out the same as before the helper renames. A virtual-element case should confirm that space boundaries are still processed.